The exam pager's bind listener refers to its page layout and its mark-button icons by raw integer resource IDs. Nobody can tell what these numbers point to. They also break as soon as the resource table is regenerated after resources are added or removed. The code should refer to the same layout and drawables through the generated R references, so it stays readable and keeps working across rebuilds.

In ExamPageBindListener, the first bind of a container inflates the page view with View.inflate using the literal 2130903247 and adds it to the view group. Later binds reuse that page view. The mark button takes 2130838924 when activity.markedExamIds already contains the exam ID, and in that case it is also disabled and made unclickable. Otherwise it takes 2130838923 and is enabled. These literals are aapt-assigned IDs frozen into source. They go stale whenever resource numbering shifts, and they hide which asset is meant. I'm replacing them with R.layout.nq04_exercisemode_nor_subitem, R.drawable.nqn_marked and R.drawable.nqn_unmarked, and importing com.example.examda.R.

I'll only swap each reference, keeping the branching and the enable/clickable handling as they are. Other classes in this module carry the same literals. ExamPageSelectedListener inflates the same layout and FavoriteCallback sets the marked drawable, so their names need to line up with the ones used here. A useful check binds a page for a marked ID and for an unmarked ID, then asserts the expected drawable and enabled state and that the page layout inflates.